The two-button cancel dialog overrides convertView against an oddly named holder type, b_2 from package ue, and calls unclear single-letter methods on it. It should build against the nicedialog library's real holder and view lookups, like the other dialogs, so the code is readable and keeps compiling against that library.

Right now NewOrderCancelDialog imports ue.b_2 and takes it as the holder in convertView. It pulls the title, content, left and right TextViews out with holder.b(id). That name tells a reader nothing, and the override probably breaks once FixNiceDialog and BaseNiceDialog use com.othershe.nicedialog.ViewHolder, which the sibling dialogs are moving to. The fix is to switch the import and parameter type to ViewHolder and swap each b(id) call for getView(id).

I keep the explicit casts and the lambdas that send both buttons to onButtonClick. I could use holder.setOnClickListener the way ImEnsureDialog does, but that isn't needed here and would widen the change. Behaviour should stay the same: the same four ids are looked up, and the texts are still read in convertView, so they still have to be set before the view is built. Other files that still reference ue.b_2 probably need the same treatment. A test should open the dialog and check that the texts show and that both buttons reach onButtonClick.